The ban-management dialog and several live-meeting screens read from event fields whose names do not match their contents. The banned-user list arrives as "attendees", an unbanned user ID as "subtitle", and the mic-allowed flag as "followEnabled". Elsewhere, a debug flag is called "recordingEnabled", a sharer name "errorMessage", and a comment mute state "commentCount". Rename these events for what they carry so that readers and future callers do not wire the wrong stream.

In SetBanPostDialogFragment, the list of banned users comes from `meetingViewModel.events.attendees`. The string that removes a user from the banned list comes from `events.subtitle`. The "mute" switch state comes from `events.followEnabled`. UserListPresenter is the producer for all three. It sets the banned list after fetching it. It posts the userId on a successful unlock when `!lock`. It pushes `micAllowed` in `setMicAllowed`. The behaviour is right, but the names point readers at the wrong meaning. Anyone adding a real subtitle or follow feature could reuse these streams by mistake and break the ban dialog.

I'll rename the backing fields and getters in MeetingViewData to bannedUsers, unbannedUser, micAllowed and commentMuteState. I'll also rename recordingEnabled to debugEnabled and errorMessage to sharerName. Every producer and observer then has to follow: UserListPresenter, CommentLayout, ConMikeHeader, both live portrait fragments, and the adapter's debug setter. I'm keeping the types and observer wiring unchanged and renaming only, because a new event class would be a bigger and riskier change. The remaining fields in the other changed files still need a look for leftover references. A test should check that setting banned users, an unbanned id and the mic flag on the presenter still reaches the dialog's observers.